The chat screen's helper classes and extension functions reach `BaseChatFragment` views only by casting `fragment.binding` to `FragmentBaseChatBinding` at every use. The casts are noisy and a wrong binding type would only fail at runtime. Helpers should read the views directly, with the type checked at compile time.

Today `NewContactCollector.emit` launches on `MainScope` and casts `fragment.binding` to `FragmentBaseChatBinding` twice. One cast clears the toolbar's new-contact flag, and the other sets the header from `NeChatInfo(member)`. The same cast appears in the user-status, registered-contacts, typing, socket, download, share, overlay, max-Y and background helpers. This probably means `binding` on the fragment is declared with a general type. The fix belongs in the fragment: it should expose `binding` as `FragmentBaseChatBinding`, and `viewModel` as `ChatViewModel` where the background callback still casts it. Then every helper can drop its cast and its now-unused import. I could wrap the cast in a single helper property instead, but that would still hide an unchecked cast.

Behaviour must not change. The toolbar work still runs on the main thread, and the header is still set only when `member` is non-null. The overlay listener's comment should stop mentioning bad casts as a failure it catches. Other uses of `binding` and `viewModel` in the project still need a check so the typing stays consistent. A test should confirm that after an emit, `isNewContact(false)` runs and the header reflects the member.